Rolling back a patch through the next-gen patching code does not use the central inventory pointer that applying it uses. With a home registered through a non-default oraInst.loc, rollback can look in the wrong inventory. Apply and rollback should use the same inventory.

Today the rollback path in NextGenPatchingImpl calls the OPatch SDK's static rollback by reflection with only "-id " plus the patch id. Nothing tells the SDK which inventory pointer file to read, so it probably falls back to its default. Apply, by contrast, builds its command in OiiiApplyUpdates with "-invPtrLoc" and the location from OiipgPropertyLoader.getUnixPtrFileLoc(). I could add that flag to the rollback string too. I would rather set the location on the SDK first with a reflective static call to setOraInstLoc, passing the loader's value, and leave the id string alone. I still need to confirm that the SDK class has that method with a single String parameter.

One edge case is the loader caching its value. Apply now re-reads the pointer from system properties before using it. I need to check whether rollback needs the same refresh so that a pointer set after the loader was first used is honoured. A test should build a home, a central inventory and an oraInst.loc under a temp directory, apply a patch and then roll it back. It should check that the patched file is restored and that the inventory no longer lists the patch.